The dialog base class and its subclasses use single-letter names for lifecycle hooks and fields. They include z, A, K, G, F, J and B for the lifecycle steps, q0 for the dialog, M_2 for a flag, T for closing, and O and i for context and activity access. The info dialog, the settings fragment and the click listeners all depend on these names. Anyone reading or extending these classes has to keep the letter-to-meaning mapping in their head. Rename them so each name says what it does. Behaviour must stay exactly the same.

BaseDialogFragment forwards each Android lifecycle callback to an overridable method with a one-letter name. onCreate goes to z, onCreateView to A, onViewCreated to K, onResume to G, onPause to F, onStop to J and onDestroy to B. It keeps the created dialog in q0, which is set in onCreateDialog and cleared in onDestroyView. M_2 is a public boolean. T dismisses the dialog, with or without state loss. InfoDialogFragment overrides these hooks. In z it calls V to drop the title bar. In K it builds a SessionHelper from i() and loads an interstitial. B releases that helper. G stretches the window of q0. Both the class comment and the inline comments refer to the letters, so the documentation is as opaque as the code.

I rename each hook after the step it serves: create, createView, viewCreated, resume, pause, stop and destroy. q0 becomes dialog, and M_2 becomes called, since every override only sets it to true. V becomes setNoTitleStyle and T becomes close. I considered leaving the letters and only adding a comment table, which is roughly what the base class Javadoc already does. That still leaves every call site unreadable, so I rename instead. The base class and every subclass must change together. Otherwise an @Override lands on a method that no longer exists and fails to compile. Worse, a subclass without @Override could silently stop being called.

O() only wraps requireContext(). I drop it from BaseDialogFragment and BaseFragment and call requireContext() directly. i() becomes getBaseActivity(). It still returns getActivity() cast to BaseActivity, which can be null. That is why the settings fragment's null check on the activity stays. BaseFragment's T, which onCreatePreferences calls, becomes addPreferences, and SettingsFragment has to follow. ConfirmClickListener calls T(false, false) to dismiss, and it becomes close(false, false). N() in BaseFragment is not part of this rename and stays as it is. I also need to check whether other subclasses or callers use the old names.

Behaviour should not change. destroy() still runs after super.onDestroy() and releases the helper. resume() still stretches the window only when both the dialog and its window are non-null. stop() still calls super.onStop() through the base method. A test should confirm that each Android callback reaches the renamed override, that dismissal through close() still works, and that the interstitial helper is created in viewCreated and nulled in destroy.